The server error page prints messages with their arguments inserted exactly as received. When an argument contains characters such as <, >, &, or quotes, the browser reads them as markup, so the text is lost or the page breaks. Arguments should appear as literal text, and the message templates should render as they do now.

Right now the loop over the action messages takes each ActionMessage's key and its raw getValues() array. It passes them to messages.getMessage with the request locale, then writes the result with out.print. Nothing encodes the argument values, so any markup characters in them reach the page as live HTML. I only want to encode the arguments, not the finished message. The templates come from the resource bundle and may contain markup on purpose, and encoding the whole string would break that.

I'll add a small static helper that builds a new array instead of changing the one from the ActionMessage, since that array may be shared or reused. A null array stays null. Only String entries get encoded. Numbers, dates and other objects pass through so the message formatter can still format them for the locale. The ampersand has to be replaced first, or the entities added later would be encoded twice. A test should check that an argument holding all five characters comes out as entities, that a non-string argument is unchanged, and that a message with no values still renders.